The shared-preferences helper keeps the first wrapper it builds for the life of the process. If the running application changes, as a test harness may do, reads and writes still go to the old preferences. Every call should use the current application's preferences.

Today `getInstance()` is a synchronized lazy singleton. On the first call it wraps `App.getInstance().getSharedPreferences(SP_NAME, MODE_PRIVATE)` and caches it in `sInstance`. After that, every caller, such as the user-info getters in TokenUtil, gets that same wrapper, even if `App.getInstance()` now returns a different object. A cache that outlives its source will go stale. The cache is also unnecessary, because the context already keeps one SharedPreferences object per file name, so values are shared without it.

I'll drop the static field and the `synchronized` keyword, and return a fresh `SPUtils` around the current app's preferences on every call. The per-call cost is only a lookup and a small allocation. A call made before `App` exists still fails as it did before. A test should check two things. Values written through one instance must be read through another. After the application instance is replaced, the helper must read that application's preferences.